The audio file list formats sizes and dates with its own copy of the logic the video list already has. The two copies can drift apart. Audio rows should show size and modification date exactly as the video list does, so both lists read the same.

DlnaFileAdapter has its own package-private formatSize. It loops through B/KB/MB/GB in 1024 steps and formats with "#.0". It also builds a yyyy-MM-dd date inline from lTime × 1000. DlnaVideoListAdapter already has formetFileSize and getFileLastModifiedTime doing the same job. The audio comment even names the video adapter as its model. Still, the two are separate code, so any fix or change in one silently misses the other. I want one implementation. Both video methods are instance methods, but they work only from their argument and local formatters. Making them static lets the audio adapter call them directly, and existing instance calls still compile. Moving them into a new utility class would be tidier, but it touches more code than this needs.

Once the audio adapter calls the shared methods, its formatSize and the DecimalFormat, SimpleDateFormat and Date imports become unused and go away. It needs an import of DlnaVideoListAdapter instead. The name formetFileSize stays unchanged, because other callers probably use it. There are edge cases to keep. Zero gives "0B". 512 gives "512.0B". Negative sizes fall into the byte branch, per the video method's comment. getFileLastModifiedTime takes seconds, which matches how the audio code already treated lTime. A test should pin down the zero, byte-range and KB outputs, and the yyyy-MM-dd string for a known seconds value.